The gym map's cluster renderer refers to the map, marker, marker-options, icon and cluster-manager types, and to their methods, by short names like c_2, b_2, e_2, f_2, N, z, j and k. This makes it hard to read and tie to the Google Maps SDK and maps-utils clustering APIs that the rest of the map code is moving to. The renderer should be written against those public types and method names. Callers and subclasses should then line up, and how it behaves should be easy to see and maintain. Marker behaviour must not change.

Today the renderer extends a base class called b_2, parameterised on GymMapClusterItem. It takes a map typed c_2 and a cluster manager typed I5.c_2, and it stores icons as a4.b_2. The render hooks receive an f_2 for options and an e_2 for the marker. From how they are used, these are plainly the clustering renderer, GoogleMap, ClusterManager, BitmapDescriptor, MarkerOptions and Marker. The constructor decodes the premium and default pin bitmaps once and turns them into descriptors through a4.c_2.a. It starts with an empty icon map and turns animation off. Before an item renders, it sets the title and an icon chosen by item.getIcon with the two pins as fallbacks. After rendering, it tags the marker with the item id and notifies an optional listener. On update, it compares the marker's title with the item's title and only then sets the new title, re-showing the info window if one is open.

The problem is only in the naming. Nothing tells a reader that N is the title setter or that j sets the tag. The base map fragment is also being moved onto GoogleMap, ClusterManager, Marker and BitmapDescriptor, so a renderer that keeps the old names would no longer fit. Its constructor takes the map and cluster manager, and addMarkerIcons and setMarkerIcons take the fragment's icon maps, so the signatures have to use the same types.

I will swap each type for its public counterpart. DefaultClusterRenderer becomes the base class, and GoogleMap, ClusterManager, BitmapDescriptor, MarkerOptions and Marker replace the short names. Each call gets its named equivalent, and I read that off usage. The descriptor factory call taking a decoded bitmap is BitmapDescriptorFactory.fromBitmap. N on the options receives the item's title, so it is title, and z receives the chosen icon, so it is icon. j gets the id after rendering, so it is setTag. In the update hook, d is compared with the new title (getTitle), k sets it (setTitle), e is the open-info-window check (isInfoWindowShown) and l re-shows it (showInfoWindow). I considered a thin adapter around the old names, but that only adds a layer and leaves the unclear names in place. A direct rename keeps the class identical in shape.

The edge cases all come from current behaviour that I keep unchanged. The icon map stays keyed by image id, so items sharing an image id share one icon and a later put replaces an earlier one. setMarkerIcons still swaps in the caller's map instead of merging. The listener stays optional, with no callback when it is null. A title that has not changed still leads to no marker calls. getIcon on GymMapClusterItem must now accept a HashMap of BitmapDescriptor plus two descriptors, and that signature probably needs the same update.

Other things move with this. BaseMapFragment builds this renderer and hands it its icon maps, so its field and parameter types must match. That is happening there. GymsLocationsMapFragment now types its overrides with Marker, GoogleMap and UiSettings. It still calls short-named methods such as c() and g() on markers and c(false) on UiSettings, and those still need a look to be sure they compile against the public types. Any other caller of the renderer's constructor needs checking too.

A test should pin down the following. Rendering an item sets its title and the icon that getIcon returns, including the premium and default fallbacks when no stored icon exists. The rendered marker's tag equals the item id. The listener is called when present and skipped when null. An update with an unchanged title leaves the marker alone. A changed title is applied, and the info window is re-shown only if it was already showing.